The now-playing screen has nothing to serve as its content. It should show the pager, with the current track's title, above the player's controls, and those controls' events should go to the screen's config handler. Without this, the player screen either cannot be built or stays empty when a track is playing.

Right now ActionLambda is only a Func0 that control buttons use. It keeps an onIntent Func1 and a tag byte, and on invoke it picks a PlaylistIntent by tag (3 shuffle, 4 repeat, 5 clear, 6 share, 7 export) and sends it. The player screen needs a composable body built from a config handler and a PageState. I'm reusing this class because it already holds a Func1 field. I could write a separate lambda class instead, but that would duplicate the same capture pattern. So I'll make ActionLambda also implement ed1 (the name is unclear, but it is the two-argument composer shape). I'll add a nullable text field and a secondary constructor that takes (config, text) and passes tag -1, which matches none of the invoke branches. Its f casts the composer and calls SettingsComponents.pager and then adaptiveControls, both with Session.EMPTY.

The one edge case is that invoke on a tag -1 instance would fall into whatever the when does for an unknown tag, so I still need to check that branch. AdaptiveBox.layout has to call content.invoke(c, 0) so it matches the two-argument form. A test should confirm that pager and controls render in that order, and that a control event reaches config.